The cross-section and slab drawing code creates its load arrows with bare numbers. Each load type is a digit: 7 for weight, 6 for wind, 3, 4 and 5 for the other vertical loads, 1 and 2 on the slab. Orientation is 0 or 1, and whether the arrow pushes or pulls is another 0 or 1. A reader cannot tell which load an arrow stands for, or which way it points, without opening the arrow class. It is also easy to swap two arguments unnoticed. Every call site should say in words what it means, and the drawings must look exactly as they do today.

Every place that builds or updates a load arrow calls the AShapeLoad constructor with an integer type code and then setShape with a long run of positional ints. In the cross-section code the weight arrow is built with type 7 and the wind arrow with type 6. The load, additional-load and snow arrows use 3, 4 and 5. Each vertical arrow passes 1 in the orientation slot and 0 in the direction slot. The slab passes 2 and 1 as type codes, with 0 for orientation and 1 for direction. Nothing is broken at runtime. The problem is that the meaning of each number lives only inside AShapeLoad, so every call site has to be checked against that class by hand.

The fix is to refer to named constants on AShapeLoad: LOAD_TYPE_G, LOAD_TYPE_W, LOAD_TYPE_A, LOAD_TYPE_ZV and LOAD_TYPE_S for the cross-section loads, and LOAD_TYPE_ZH and LOAD_TYPE_H on the slab. VERTICAL and HORIZONTAL cover the orientation argument, and PUSH and PULL cover the direction argument. Putting the constants on the arrow class keeps the vocabulary next to the code that reads it. I could have made an enum instead, but that changes the setShape signature and every caller at once. It also forces whatever switches on the type inside AShapeLoad to change. Constants with the same int values let me rename at the call sites with zero behavioural risk. Whether those constants already exist or still need declaring is something I need to check in AShapeLoad before touching the callers.

The key constraint is that each name must map to exactly the literal it replaces. In the cross-section, 1 in the fourth setShape slot becomes VERTICAL and 0 becomes HORIZONTAL. On the slab, 0 becomes HORIZONTAL. In the fifth slot, 0 becomes PUSH and 1 becomes PULL. If any constant's value differs from the old literal, arrows silently flip or rotate.

The wind arrow needs care. Its fifth argument is not a literal but the local `location` variable, which places the arrow on the right side of the section by default. That argument stays as it is; only the orientation literal in the fourth slot becomes HORIZONTAL. I also have to touch both branches for each arrow, the one that creates it and the one that updates an existing one. They repeat the same setShape call, and if only one is renamed the two drift apart in readability.

I am leaving the trailing numeric arguments alone, such as -2, -2 or 3, -1 and the -4 and -3 offsets. Their meaning is less clear to me, and naming them wrongly would be worse than leaving them as numbers. The slab file uses the same constructor and setShape, so it gets the same treatment in the same sweep. That keeps one convention for both callers. Any other AShapeLoad callers elsewhere in the project probably deserve a look too.

A test should pin the constant values to the old literals. LOAD_TYPE_G is 7, W is 6, A is 3, ZV is 4, S is 5, ZH is 2 and H is 1. VERTICAL is 1, HORIZONTAL 0, PUSH 0 and PULL 1. A regression test that builds a cross-section and a slab with nonzero loads, then checks each arrow's type, orientation and direction, would also catch an accidental swap.